The two-argument combiners, such as DispatchFunction2, still implement the opaque `x9.c_2` interface and its unreadable `g` method. That leaves their role in RxJava zip and combine calls unclear. They should plainly be RxJava's standard two-argument function, so readers and tooling recognise them without changing behaviour.

DispatchFunction2 implements `x9.c_2` with a single `g(Object, Object)` method. It calls the wrapped two-argument function and casts the result by `switchIndex`. Index 0 returns the result uncast, and every other index casts, so a mismatched type throws ClassCastException. Judging by its shape and by how the sibling combiners are used, `c_2` is probably RxJava's `BiFunction`. I want the class to implement `io.reactivex.functions.BiFunction` and rename `g` to `apply`, leaving the switch and all casts untouched. Any callers that invoke `g` directly still need checking.

I could alias or wrap `c_2` instead, but the interface is implemented across many classes: ObneNexZipper, BalanceZipper, ListCombiner, the payment combiners, TaskUtils, BuyTicketViewModel2 and others. So every implementation has to move together, or the overrides break. A test should feed each index known inputs and check that the returned value matches the old `g` results, including the ClassCastException on a mismatched type.